Several screens name unrelated methods onUploadSuccess or showError2. In the business-info screen, the method that renders session user info onto the views carries the onUploadSuccess name even though nothing is uploaded. That misleads anyone reading or changing it. The methods should be named for what they do.

In BusinessInfoActivity, a private method called onUploadSuccess re-reads nothing itself. It takes the userInfo just fetched from UserSession and fills every view from it. It returns early when userInfo is null, leaving the layout defaults in place. The name suggests an upload callback, but it is only called after the session info is read. The comment in the wall-image click handler also refers to it when it explains why the positions from getWallImgs() match imageList. I rename it bindUserInfo and update both the call site and that comment. Because the method is private, no interface or presenter depends on it, so there is no behaviour to preserve beyond the rename.

The same misleading names appear elsewhere. WorkerSetContract's callback becomes onLoggedOut. VersionContract's two callbacks become onWorkStatusUpdated and onLoggedOut. WorkerOrderMapActivity's private helpers become initMap and planRoute. Presenters and implementing activities must follow, including the type-42 failure path in SettingsPresenter. A compile is the real check here. Beyond that, a test only needs to confirm that the screen still renders session info, and that a null userInfo leaves the views untouched.